In NowPlayFragment, the choice to hide the bottom panel and to show the lead hint through the action bar menu depends on a general readiness flag. It does not depend on whether the app actually has an action bar, so the layout can come out wrong. The decision should follow action-bar availability, matching the other UI controllers.

Right now NowPlayFragment reads AppEnvironment.isReady in two places. In onCreateView it hides Nowplay_BottomPanel and adjusts the Nowplay_Progress seek bar. When bShowLeadView is set, it calls MainActivity.getInstance().showPreMenuItem() instead of making Nowplay_LeadPanel visible. Both branches are really about having an action bar: the menu item only exists there, and the bottom panel is redundant once the action bar carries those controls. The same rename to AppEnvironment.hasActionBar is happening in FragmentControl.showSubFrag and in MainController, where the play control panel is hidden. Switching this fragment too keeps all of them deciding from one condition, so none is left reading the old name.

This is a straight substitution of the condition, and the bodies stay the same. The comment in FragmentControl still refers to isReady and probably should be updated too. A test should check both settings of the flag. With hasActionBar true and bShowLeadView set, the bottom panel should be gone and showPreMenuItem should be called. With it false and bShowLeadView set, the lead panel should be visible.